The transaction detail screen's view model still injects the trends helper under the old app-level SyncManager type. The date-range screens are switching to the feature-base TrendsManager. This one should use the same type, so the feature stops depending on the app sync package.

Today TransactionDetailFragmentViewModel imports app.sync.SyncManager and injects it into a field called trendsManager. The field's name already says it is the trends manager, but its declared type is the generic app-level sync class. The date-range code is moving to com.pelnenex.androlinxo.featurebase.managers.TrendsManager. DatePickerPresenter's syncManager becomes a TrendsManager, and DateRangeFragment now fetches it through FeatureComponent's trends manager provider. If this view model keeps asking for SyncManager, the feature module keeps a dependency on app.sync.

The smallest fix is to swap the import and the field type and keep the name trendsManager, so every use inside the class stays unchanged. I still need to check that whatever the class calls on trendsManager exists on TrendsManager. I also need to check that the component injecting this Injector can provide a TrendsManager binding. A test should confirm that the view model injects and resolves the same TrendsManager instance the date-range screens use.